The comments in the island builder say only that the surface block "depends on its height" and that the disc's bottom layer "uses a different block". Readers cannot tell which blocks are placed without looking up opaque constants. The comments should name the actual blocks.

When the column reaches y == layer, the surface block is picked by height band. The first branch is layer >= 8, using Blocks.f_50127_. The comment only says that the three bands (8 and above, 5 to 7, below 5) each get "a different block". The sand disc skips anything with dist > 10 and places three layers at y 0, -1 and -2. The top two use f_49992_ and the bottom one uses f_50062_. Its comment only says the bottom layer differs. The field names give no hint of the block, so these comments are the only place a reader could learn it. The fix is to say it there: snow block, stone and grass for the bands, and two layers of sand over sandstone for the disc.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. The risk is writing a wrong claim. I still need to check that the 5-to-7 and below-5 branches really place stone and grass, and that the band bounds match the conditions exactly. The same kind of vague comments in the shop, points, HUD and world-handler code get the same treatment.